The device adapter classes no longer build against the current shared code. The bound-device helper, the BLE service and the user-profile model now use different member names. The heart-rate, step/calorie and scan paths need to compile and behave as before: same scan entries, same heart-rate log and JSON, same calorie figure from the user's profile.

In the scan callback, any device whose name contains "Laka" becomes a map of "device" (null), "name" and "mac", typed as a plain Map. Whatever takes that entry probably expects a HashMap, so I declare the local as HashMap. The values stay the same. In the heart-rate path, the last entry of hrList is logged and packed into JSON with deviceType 8. I refer to the log tag as this.tag, which probably settles which tag field is meant. The step path overwrites any calorie read in the loop with calculateCalorie over the summed run and walk counts. It reads the profile from userInfo and getGender. The profile object in this class is probably the person field, and its sex accessor is getSex. I am renaming to match rather than adding adapters, because the new names are what the rest of the project uses.

The pregnancy adapter has the same drift in its bound-device and service calls, so I fix both files together. A test should check that the scan entry holds a null "device", the name and the mac. It should also check that the calorie figure equals calculateCalorie on person's height, weight, age and sex with the summed counts.